In the voice playback view for news items, the anonymous media source event listener has callback parameters with meaningless names such as `i` and `b`. Anyone reading or debugging the load-completed or load-error handling cannot tell what these values are without checking the player library's interface. Most confusing is the boolean in the error callback, which says whether the load was canceled. The parameters should have descriptive names that match their meaning in the listener interface. Behavior must not change: duration reporting, error handling and player preparation should work exactly as they do now.

Right now the view prepares the player with `mediaSource` and registers an anonymous `MediaSourceEventListener` on a new `Handler`. Two callbacks do real work. `onLoadCompleted` takes `mediaLoadData.mediaEndTimeMs` as the audio length, stores it in `bean.voiceTime` and `voiceTotalTime`, and passes it to `setTotalTime`. `onLoadError` clears `mediaSource` and passes nulls to the listener's error handler, which per the existing comment shows a toast and resets progress. The remaining callbacks have empty bodies. In every callback the first int is called `i`, and in `onLoadError` the trailing boolean is called `b`, so a reader cannot tell these values apart.

The cause is plain naming. In this listener interface the first int is the window index and the boolean in the error callback is whether the load was canceled. I'll rename the int to `windowIndex` in all six overrides (`onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError`, `onUpstreamDiscarded`, `onDownstreamFormatChanged`) and rename the boolean to `wasCanceled`. I'm leaving `e` as it is, because that is the usual short name for an exception. I won't restructure anything, such as moving the listener into a named class, because the goal is only readability, and a bigger move would put at risk the `bean` and `mediaSource` fields the anonymous class reaches.

Renaming parameters doesn't touch override signatures, because Java matches overrides by type and not by name. None of the method bodies use the renamed parameters, so there are no call sites inside them to update. The work in `onLoadCompleted` and `onLoadError` stays exactly as it is. The new names must not clash with any field in the enclosing view, so I need to confirm nothing called `windowIndex` or `wasCanceled` gets shadowed. I believe nothing does, but I should check the whole class.

No new test is needed for behavior, since nothing changes at runtime. A successful compile shows the overrides still match the interface. A quick manual check should confirm that the total time still appears after loading and that a failed load still shows the toast and resets progress.